In the transaction list, each row's token icon and token text are filled by the same token-info helper, so the text under the token probably shows token details instead of the transaction amount. Each row should show the token's icon, the transaction amount and the correct title.

When the dirty flags share a bit with 0xa, the binding passes transInfo to TransInfoViews helpers. The same setTokenInfo call serves both the ImageView ivToken and the TextView tvToken, so one helper has to guess what each view needs. That is probably why the row's text shows token info rather than the amount. The title comes from TransInfoTexts.getTitle, and the non-null assertion on transInfo sits only there, at the very end. By then the other helpers have already run with a value that might be null. I want a dedicated call for each job: an icon setter for ivToken, an amount setter for tvToken, and address and action setters. These come from a new helper set that takes a non-null TransInfo, and the title becomes an extension on the transaction itself.

I am moving the transInfo!! to the first call in the block. A null then fails before any view is touched, and Kotlin smart-casts transInfo for every later call. The alternative is to keep null-tolerant helpers, but they would hide a state that should not occur whenever this block runs. The new helpers and the extension have to exist with matching signatures, and other callers of TransInfoViews still need a look. A test should bind a known TransInfo and check three things: tvToken shows the amount, ivToken gets the token icon, and the title matches.